Logging out does not always stick when another thread reads the cache at the same moment. If a background reader asks whether the user is logged in, or fetches a cached user value such as the customer ID, while logout is running, the cleared user or value can come back. The app can then still look logged in with stale data. After logout returns, it should reliably report logged out and return nothing for cleared user keys, whatever other threads are doing.

In AppCache, getCache and getUserBean first look at memory. When memory is empty, getCache with persist true falls back to SharedPreferences, and getUserBean reads its JSON under KEY_USER_BEAN. Both probably put what they read back into memory. logoout clears the user through setUserBean(context, null), then removes the USER_KEYS entries with an editor. None of these methods holds a lock. So a reader on another thread can see memory already empty, read SharedPreferences before the removal lands, and write the old value back into memory after logout has finished. That explains a stale isLogin or iCIFID after logout.

I'll make getCache (both overloads), getUserBean and logoout synchronized on the instance. The read-then-store and the clear then happen as one step, and a reader blocked behind logout finds the preferences already cleared. I still need to check that isLogin reads through getUserBean or another locked path, and whether setUserBean and putCache need the same lock. Holding the lock during disk reads costs a little, but these calls are short.

The test should log in with a UserBean and a persisted iCIFID, start a thread that keeps calling isLogin and getCache, log out, and then assert that isLogin is false and iCIFID is null. It should repeat this many times, since the race is timing-dependent.